The older home page shows nothing in its banner strip until the network replies, and cities are not told apart: nothing on the device keeps one city's banners apart from another's. It should keep the last banners for each city and show them at once, and it should remember a chosen city code under a given key.

Today this helper only keeps small states between starts, such as the last login. It also has saveOther, which writes a plain string into the "service_cache" preferences. It has no place for a list of banners and no notion of a city. I will add a get/save pair for banners and serialize the list with fastjson under a key ending in the city code, so cities never overwrite one another. When nothing is stored, the read defaults to "[]", so callers get an empty list instead of null. Beside that I will add a get/put pair for a city code kept per key, defaulting to "". The names getCityLocaton and putCityLocaton are spelled oddly, but I keep them as callers expect. Both pairs go through the prefs helper rather than saveOther's "service_cache" file.

RollImage exposes getters only for bImageUrl, url and title. For type and lbt_id it has setters only, so fastjson probably drops them when it writes. I need to check whether anything reads those two fields back. A stored string that does not parse would also throw, so that case needs a look. A test should round-trip two cities' banners and find each list intact and separate. It should also check that an unknown city gives an empty list and an unknown key gives "".